The subscription view model tests start the main activity before signing in, but a returning user opens the app already signed in, and the app's start uses the session it finds. In ManageSubscriptionViewModelTest, SettingsViewModelTest and SubscriptionPlanViewModelTest this order no longer matches how the app is used. The manage-subscription test also treats any non-empty item list as loaded, so it can read the "active" state before the subscription arrives. The tests should sign in first, then start the app, and wait for the specific state each check needs.

At present the test builds Mobile1001Activity with Robolectric before LoginAction runs, so the app starts with no session and the user only signs in afterwards. The app's start probably depends on the session it finds at launch. A returning user opens the app already signed in, and this test order does not model that. I move the activity build to after the login assertion and add a short comment on why the order matters. SettingsViewModelTest and SubscriptionPlanViewModelTest build the activity in the same order, so I make the same move there.

The other problem is in waitFor. It returns as soon as manageSubscriptionItems is non-empty. For the "none" model that is the right signal. For the "active" model it is a race: a non-empty list could arrive before the subscription set by server.setSubscription is reflected. The test then dereferences subscription.code on a state that may not have a subscription. Raising the loop count would only hide this. Instead I let the caller pass a predicate over ManageSubscriptionViewState. The loop still runs 100 rounds of sleeping 100 ms and idling the main looper, and it returns the first state for which the predicate holds. The "none" case waits for non-empty items, and the "active" case waits for subscription != null.

Because subscription is nullable, the code check uses a safe call, and I pass the whole state as the assertion message so a failure shows what actually loaded. The remaining checks are unchanged: the package code is 3 and there is a single ActiveSubscription item. The tests should pin down the results after a signed-in start: plans plus voucher when there is no subscription, and the ultimate_monthly subscription once one is set.